In the RichText emoji check, the two-byte buffer holding the character's lead and trail bytes is named `temp`. That reads almost the same as the `tmp` builder passed to `appendFace` nearby, so the range checks are easy to misread. Please give the buffer a name that says it holds the character code. Behaviour must stay exactly the same.

The method takes the UTF bytes of one character and returns false unless there are 2 or 4 of them. It then copies two bytes into a small array, swapping bytes 3 and 2 in the 4-byte case and taking bytes 0 and 1 in the 2-byte case. It switches on the first byte (-32 through -27) and checks the second byte against a per-row upper bound such as 90, 83, 77, 76 or 55. On a match it calls `appendFace(tmp, onechar, showFace, imgcount)` and returns true. The trouble is that this array is called `temp`, and the target being appended to is `tmp`. Every branch puts both names side by side, so `temp[1]` next to `tmp` invites confusion. I am renaming the array to `code`, because it holds the character's code bytes and nothing else.

This is a local rename only. The `tmp` argument and `appendFace` keep their names, and the switch, bounds and returns stay as they are. I notice that case -29 has no `break` and falls into case -28. I am not touching that here, but it needs its own look. Other references to the array past the visible cases must be updated too, or the file will not compile. A test should confirm that the same byte pairs return true and false as before, including both the 2-byte and 4-byte paths.